The ellelor screen builds its contents again every time the user comes back to it. Each return from pause or stop reloads the chosen layout on top of the one already there, so views stack up. The create handler's setup also runs a second time right after the first start. The options menu may collect duplicate items as well. Returning to the activity should leave exactly one copy of the layout (for example, imagespanel's four views) and the same two menu items that create set up.

Right now `_activity_resume` sets `_exiterozeh` to 2 and then repeats everything the create handler does. It branches on the menu module's `_madahsel`, `_img` and `_marefatsel` flags and calls `LoadLayout` for "select", "marefat" and so on. For "marefat" it also initialises `_pz` on `_m1`. The doc comment admits this: resume is also raised after create on the first start, so all of this runs twice. On every later return it runs again against the same activity instance, whose layout already holds those views. The comment on `_tanzim_click` says the menu is built from items added in both create and resume. Resume probably adds items too, which would explain duplicate entries.

I don't want to drop the block from resume outright, because it still has to cover an instance that create has not set up. I also don't want to add a separate boolean. Create always adds the menu items, so `mostCurrent.menuItems` being non-null already tells me that create has run for this instance. I'll wrap the layout and setup section of resume in a null check on it. A new instance starts with no items, so the check is per-instance. Everything before and after the guarded block stays outside it and runs on every resume: `_exiterozeh` and the `_maddah` switch that picks the image and asset track. I'll reword the `_tanzim_click` comment so it says only create adds the items. The test should set `menu._img` to 2, set up the activity, and cycle it through pause, stop, restart and resume. It should then assert that the layout has four children and that a fresh options menu has exactly two items.